Several names in the app code do not say what they hold. The main view's WebView field is called myWebClient, though it is a WebView and not a client. Other local variables are vague too. Rename them to match what they hold so the code is easier to follow, without changing any behaviour.

In JsInterface.con_getserverip, for the "as6gym" app kind, the code pulls the host part out of Main.MainURL with the pattern "https?://(.*?):". It returns the first group, or an empty string if nothing matches. The logic is fine, but the variables greg, compiledGreg and matcherGreg have unclear names that don't say what they hold. I'll rename them to ipRegex, ipPattern and ipMatcher. I'll keep the regex, the find() call and the empty-string fallback exactly as they are. A URL with no explicit port still returns "", which is existing behaviour and not something to change here.

This is part of a wider rename. The WebView field myWebClient in MeinMainView becomes myWebView. Every place that reads it has to follow in the same change, or the build breaks: the onResume user-agent reset, the setup in onPostCreate, the timeout call to onReceivedError in WebViewClientClass, and the webView() helper in AppTestBase. In WebViewClientClass, cacheBuster becomes scParameter, since it just carries forward the "SC" query parameter. Tests should confirm that con_getserverip still returns the same host for an "as6gym" URL, and that the bridge still works through webView().